The text converter factory names its GBK option as if it were a generic string option. Whoever reads or configures it can't tell that enabling it switches responses to GBK decoding. The option should be named for what it actually selects, so that configuration reads correctly and nobody picks it by mistake.

In TextConverterFactory the boolean field useStringConverter, and the matching constructor parameter, decide whether GbkResponseConverter is returned. StringResponseConverter is the default fallback, used when neither flag is set. So "string converter" names the option that specifically avoids the plain string converter, which is misleading. I'm renaming the field and the constructor parameter to useGbkConverter. That is more honest than reworking the branching or merging the flags into an enum, and it keeps the behaviour identical: the charset-detecting converter still takes priority, GBK comes next, and plain string is the default.

The constructor is private, so callers go through the factory's createDefault method. That method, and any parameters or Javadoc that mention the old "string" meaning, probably need the same rename, and I still need to check them. A test should confirm that each flag combination still yields the same converter: charset wins when both flags are set, GBK alone gives GbkResponseConverter, and no flags gives StringResponseConverter.